The question detail screen has several faults. On a solved question, where the input box is hidden and nothing has focus, tapping a row closes the app instead of opening it. When a request fails, the progress dialog disappears and the user gets no message. After an answer is sent and the list refreshes, tapping a row still acts on the old question data. The report popup is held statically and outlives the screen that opened it. Taps should work, failures should tell the user to check the network, and the popup should go away with its screen.

The row click listener hides the keyboard first. It calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). On a solved question ("questionsolve" set to "1") the input view qd_inputView is GONE and probably nothing takes focus, so getCurrentFocus() returns null. The tap then throws a NullPointerException before any other handling runs. I only need a window token, and any view attached to this window has one. A GONE view stays attached, so textView_input.getWindowToken() is valid whether the input is visible, focused or neither. That is simpler than adding a null check and skipping the hide, and the keyboard still closes when it is open.

The refresh after an answer is sent has a subtler bug. In the "10000" branch, model_questionDetail and list_questionDetail are declared as new locals that shadow the fields. The refreshed list is built from the locals, but the item click listener reads the fields, which still hold the first load's detail, including getQuestion_img(). Assigning the fields directly keeps the listener and the displayed list on the same model. I should check that nothing else in that branch depended on the fields keeping the old values.

Both onFailure callbacks currently only call proDialog.dismiss() and leave the user with nothing. I'll show the same custom toast used elsewhere, ToastView_custom with "检查网络，稍后重试". The dismiss still comes first so the dialog doesn't sit behind the toast.

reportpopupWindow is public and static because LWNAdapter_reportList closes it through that field, so making it an instance field would break the adapter. The cost of static is that it keeps a popup, and with it an activity context, after that activity is gone. I'll add onDestroy to dismiss the popup and set it to null, but only when its content view's context is this activity. Another detail screen may be stacked on top and own the current popup, and a blanket clear there would close the wrong one. The comment on the field should then say the opening screen clears it.

For tests, the key case is the crash. Open question "106" as solved, wait for the rows, and assert that qd_inputView is GONE and getCurrentFocus() is null so the precondition is real. Then perform an item click on a row and assert the activity is not finishing. The stale model after sending an answer and the failure toast are worth covering too, if the test backend can fail a request on demand.